The visit tests never cover companies that require a selfie when a field agent checks in. Today every test company gets the checkout button enabled and nothing else, so the check-in path always skips the camera. We want a test showing that when the company requires a check-in photo, tapping the login button on the task details screen opens the camera screen. The test should also show that checking in from that screen still marks the task as checked in. Without it, the photo-required flow can break unnoticed.

The `details` helper in the visit tests creates a company and sets only `checkout_button` to "1". It signs the user in, creates a client and a task, and returns the task details activity. Because the company's `checkInFlag` is never set, every existing test walks the plain check-in path. The branch that routes through `CameraActivity` gets no coverage.

I don't want a second helper or an extra parameter for this. `details` stays as it is, and I set `checkInFlag` in the same `server.store.update` call, keyed off the email: "1" when the email starts with "selfie", "0" otherwise. Every current test uses a different email, so they keep the flag off and behave as before, assuming none of their addresses start with "selfie". I should check that. Writing "0" explicitly also means I don't depend on whatever the store returns for a missing field.

The new test calls `details` with a selfie address and clicks `txtLogin`. It takes the next started intent and builds `CameraActivity` from it. Doing that does not prove the intent really targets a camera screen, only that `CameraActivity` can be set up under Robolectric with it. The camera screen probably holds back its check-in button behind a delay, so I idle the main looper for six seconds before clicking `btnCheckIn`. That delay is a guess I need to confirm against the activity. Finally the test waits until the task's status on the server is "CheckIn", which checks the end result and not just that the screen opened. I also need to confirm that `Intent`, `Looper`, `Store` and `shadowOf` are already imported in this file.